Opening the offer screen fails to produce a binding: the app's binding mapper only knows the pickup address and address layouts, so the fragment_offer layout resolves to null. The offer fragment needs its binding, with the Compose view, to show the screen.

DataBinderMapperImpl maps a layout id to a binding class in getDataBinder and a layout tag to a layout id in getLayoutId. It covers fragment_address and, judging by the imports, the pickup address layout, and falls through to null or 0 otherwise. Because fragment_offer has no entry, DataBindingUtil probably returns null for it, and the offer fragment cannot reach its ComposeView. The fix is to register the layout in both places, using the FragmentOfferBinding class from the bindings package and the "layout/fragment_offer_0" tag that matches the pattern of the existing entries.

I am keeping the same chain of if-checks instead of switching to a lookup table. That keeps the edit small and consistent with the code that is already there. Both methods need to change together, or inflating by tag and binding by id will disagree. The binding casts the root view to ComposeView, so the layout's root has to be a ComposeView. A test should confirm that the id maps to a FragmentOfferBinding, that the tag maps to R.layout.fragment_offer, and that unknown ids still yield null and unknown tags still yield 0.